Calling the batch delete operation through the driver's procedure path does not work. The table name the caller passes is not what reaches the DynamoDB request or the column lookup. Batch delete should act on the table the caller names, the same way other calls do.

DynamoDbBatchDelete reads the table with args.getValue("table") in two places and with context.getValue("table") in the runtime-column path. It copies that value into "query:table" for the column query and into "tablename" for DynamoDeleteItem. The caller's arguments are set into the inputs row that InputParams wraps. Probably getValue does not resolve that row the way getInput does, so the table comes through empty or wrong. DeleteItemRequest and BatchInsertOperation have the same pattern. They need the same switch to getInput for "tablename" and the optional Return* fields, so the JSON body gets the caller's values.

Batch delete also reads the "_connection" and "_query" rows from the "language.service" store. The ProcedureRunner call path gives only "connection" as a service, so I'll pull the store setup into one shared services helper that all paths use. A test should run a batch delete by procedure call and check that the request's TableName equals the supplied table and that each optional field is present only when given.